In the device channel selection list, choosing or highlighting a channel corrupts the channel ids. A "prefix:" part such as "1:" gets dropped from some items, so a click can report "CH2" instead of "1:CH2". Item ids should stay exactly as given, and click callbacks should receive the full id.

Today the position-matching loop in the adapter goes through videoList. When an item's id contains ":", it overwrites videoList[i].id with the part after the colon and then compares that to nameEnd. The loop breaks at the first match, so items before and including the match lose their prefix and items after it keep theirs. That leaves the shared item objects inconsistent. Afterwards the ovItem click handler passes the altered id to block, so callers get "CH2" where they expect "1:CH2".

The fix is to strip the prefix only into the local curName and compare curName against nameEnd, leaving the items untouched. I'm not stripping prefixes for display instead, because callers need the full id. A test should check that after running the matching, every item id still carries its prefix, that the correct mPosition is chosen for a prefixed id, and that the click callback receives the full id. The stale comment at the click site needs updating too.